Download event classes carry their payloads in private properties, so anyone receiving a state-change, error or content-ready event can't read the new state, the error or the downloaded content. Listeners need these values to react to download progress and failures, so they should be publicly readable.

Each subclass of DownloadOperationEvent declares its constructor property as private: newState in DownloadOperationStateChange, error in DownloadOperationError, and downloadedContent in DownloadedContentReadyForPlayback. Because they are data classes, equals, hashCode and toString still include those values. Outside code, however, can only match on the event type and never get at the payload, which defeats the point of emitting it. The fix is to drop the private modifier so each value becomes a public read-only property. Adding separate getters or a generated component accessor would only work around a visibility choice that looks like an oversight.

The sibling DownloadedContentEvent has the same problem in DownloadedContentStateChange and DownloadedContentError, so I'll open those up too for consistency. Nothing should break, because widening visibility doesn't change equality or existing call sites. A test should build each event and assert that its property returns the value passed to the constructor.